When an after-sale request is submitted, the order index is re-synced twice: once by sale voucher and once by after-service record. The same happens after order cancellations, sale-order confirmations, seven-day auto-cancels and order extension field updates. In every case nothing beyond that synchronous sync learns that the order changed. Downstream consumers that keep their own order list never hear about these changes, so their lists go stale after an after-sale request. They should be told each time an index sync succeeds, with the same details that were used for the sync.

Right now the after-sale request comb service checks the request, runs the apply through `uocPebAfterSaleRequestBusiService`, and then calls `uocPebOrdIdxSyncCombService` twice. The first call uses a request keyed on the sale voucher ID. The second uses a fresh `UocPebOrdIdxSyncReqBO` built from the order ID and the after-service ID. Each call is checked for a "0000" response code, and any other code throws a `BusinessException` with code "8888". After that the method returns the response. No notification goes out anywhere.

The fix is to publish a message on the order-sync MQ topic after each successful index sync. The body is the same request object that was sent to the sync service, serialized with fastjson. I want one message per sync, so this method sends two. Where each send sits matters. It goes after the response-code check, so a failed sync throws before anything is published. If the first sync succeeds and the second fails, the first message has already gone out. That matches what has already been written to the index, so I accept it.

I'm inserting the send inline rather than wrapping it in a helper or moving it into `UocPebOrdIdxSyncCombService`. The same pattern is going into several other callers at the same time: the ext order cancel, the sale order confirm, the seven-day cancel, and the ext-map field update ability. Putting the send inside the sync service would be neater. But that service probably has other callers that should not publish, so I'm keeping the publishing at the call sites. The topic and tag come from `UOC_PEB_ORDER_SYNC_TOPIC` and `UOC_PEB_ORDER_SYNC_TAG` through `@Value`. The producer is injected by name as `uocPebSyncOrderListMqServiceProvider` via `@Resource`, since a bare type injection might be ambiguous if there are several `ProxyMessageProducer` beans.

Outside this class, both properties need to be defined in every environment, or startup will fail on the placeholders. The named producer bean also has to exist. I still need to check that it is declared in the MQ configuration. If `send` throws, the exception goes back to the caller even though the index is already updated. I'm leaving that as is and not swallowing it, but it's something to keep in mind.

Tests should mock the producer and both sync calls. On the success path, exactly two messages should be sent, both with the configured topic and tag. The bodies should be the JSON of the sale-voucher request and the after-service request, in that order. If the first sync returns a non-"0000" code, no message should be sent. If only the second sync fails, exactly one message should be sent.